When a contact is deleted from another device while I still have a chat with them open here, their next message never reaches that chat after I reconnect. The incoming message should still land in the open chat and be recorded as the last message, even though the sender is no longer in my contact list. A chat I can see should keep working.

In MRIMProfile's incoming text message path, when a chat session for the sender can be opened, the message goes to mrimChatSession.handleNewImMessage and the chat is marked as chatting. It then records the last message under getMrimContact(address).getImContactName(). That lookup assumes the sender is still a contact. If the contact was removed elsewhere and the refreshed list here no longer has them, getMrimContact returns null. The call then probably throws before mImManager.handleReceivedTextMessage runs. The existing else branch, which makes a temporary contact, does not help, because the chat session did open. I'll switch the name lookup to resolveMrimContactIdToMrimContactName(address). It exists to turn an address into a display name, and probably falls back to the address when no contact matches, though I still need to check that it never returns null.

The test should copy the real scenario. Alice opens a chat with Bob on mApp and goes offline. A second session for Alice on mOther removes Bob, and that removal has to finish before the second session goes offline. Alice comes back online, and the test confirms getMrimContact(BOB) is null, so the null path really runs. Bob then logs in on mOther and sends a message, and the test waits until the original chat's getImMessagesCount() reaches 1.